The web pages opened in the in-app browser (user agreement, privacy policy, questionnaires, survey details, sleep quality) each have the web front-end's address typed out by hand, and the hosts do not even agree. Because of this, the browser's special handling for the app root and the survey-details page never matches some of these links. All of these pages should come from one configurable web host, so that switching environments is a single edit.

Right now the settings screen builds its agreement and privacy URLs from a literal host plus a "#/agreement2" or "#/privacyPolicy" route. Other screens do the same with different hostnames. BrowserActivity decides what to inject by comparing the incoming url exactly against its own literal root and its literal "#/surveyDetails" address. MeasureListAdapter, though, sends survey details under a different host from the one BrowserActivity checks for, so the measureId branch can never fire for it. The cause is duplicated, drifting literals. I'll put a single web-host value, `WEB_HOST`, in ApiConstants, which already serves as the API config holder (for example `getHost(FILE_HOST)`), and build every page URL as that host plus the hash route.

`WEB_HOST` must end with a slash. Routes are appended directly as "#/...", and RegisterActy passes the bare host while BrowserActivity compares it for the root-profile case, so both need the exact same string. The other call sites and their tests have to switch over together. Tests should assert that each url equals the constant plus its route, so that a hard-coded host cannot come back.